The test checking that a report sheet is loaded, compiled and filled before printing assumes the print step fails with a HeadlessException. It breaks on machines that have a display but no printer. It should pass whatever the print step fails for.

Today testSheetIsFilledUpToThePrintDialog redirects System.err, runs the job, and asserts that the log holds "Error printing report" and "Caused by: java.awt.HeadlessException". That second check ties the test to a headless environment. On a workstation with a display, the print step can fail for another reason, probably a missing printer, so the cause differs and the test fails even though loading, compiling and filling all worked. What the test really cares about is that execution got as far as printing.

So I check for a stack frame from JasperPrintManager.printReport in the logged trace instead. That frame appears no matter why printing fails, and its presence proves the earlier stages finished. I also drop the "Error printing report" check. I update the comment to say the failure can come from a missing printer or a missing display. The System.err redirect and its restore in the finally block stay as they are.